The action dispatcher builds a few of its results through helpers whose names don't match what they do. Fetching the Choreographer off the main thread goes through a custom holder instead of the standard main coroutine dispatcher. The UI coroutine context is combined through an unclear extension. Case 21 builds a value that is really a color but goes through seed-named types. Each case should state plainly what it produces, with behaviour unchanged.

Right now, when the UI context is built off the main thread, `ActionDispatcher` runs `BuildersKt.runBlocking` on `MainDispatcherHolder.dispatcher` to fetch the Choreographer. It then joins the `UiDispatcher` and its `frameClock` through `Extensions.plus`. In case 21 it calls `MemberVisibilityUtils.seed(1308617531)` and wraps the resulting long in a `SeedHolder`. None of those names tells a reader what happens. The holder is probably just the main dispatcher. The extension is probably plain `CoroutineContext` addition. The seed call takes what looks like an ARGB int and gives back a color value. I'll call `Dispatchers.getMain()` directly and combine the two through `CoroutineContext.DefaultImpls.plus`, which needs the two new kotlin imports. Case 21 becomes `ColorFactory.fromArgb` wrapped in `ColorValue`.

Renaming the helpers' insides would leave the misleading call sites in place, so the calls themselves change. The main-thread branch still uses `Choreographer.getInstance()`, and the async handler on the main looper stays as it is. Other files still need a look. `ColorFactory` and `ColorValue` have to exist with matching signatures, and any other users of `MainDispatcherHolder`, `Extensions` or `SeedHolder` need checking before those go. Tests should pin down three things. The off-main-thread path still returns a context holding both the dispatcher and the frame clock. Case 21 still returns a holder built from the same long. Nothing blocks on the main thread.